On the commit screen, tapping the camera button to take a title photo does not bring the photo back to that screen. The crop step treats it like a re-shot title from the article edit screen, so the user loses their place in the commit flow. The commit screen should show the captured title photo in place of the typed title. It should offer a way to remove the photo again, so that nothing unwanted is uploaded. Separately, tapping the "urgent" label should behave the same as tapping its icon. Today only the icon responds.

Right now the tvCamera case starts CameraAty with a bare "capture_type" of 1. In ImageCropAty that value is RE_CAPTURE_TITLE, and the comment there says the title case goes to ArticleEditAty. So the cropped image is probably routed to the edit screen. onNewIntent in this activity only knows SAVE_IS_DONE, NEW_COTENT_TEXT and JUST_STARTUP, so even a correctly routed title image would have nowhere to land. I could reuse RE_CAPTURE_TITLE and make the crop screen guess its caller, but that would change the edit screen's behaviour. A separate CAPTURE_TITLE value in ImageCropAty is cleaner. It starts CommitAty with a new "activity" value, NEW_TITLE_IMG, and the image in "path", just as SAVE_IS_DONE does for content. I'll also pass the constant instead of the literal.

On arrival I store the path in pathToSaveTitleImg and show ivTitle and tvTitleDelete. I clear tvTitle, because a photo title replaces a typed one, as it does on the edit screen. The delete handler nulls the path and hides both views. Hiding is not enough: checkAndUpload probably reads pathToSaveTitleImg, and I still need to confirm that a null path there means a text-only title. Those fields and views are probably already declared and bound, and that needs a look as well. I attach the delete listener and a tvUrgent listener inside the block that runs only after the plan list arrives. That keeps the existing rule that no click reaches mInfo or the data entities while they are still null. I need to check that the onClickListener switch routes tvUrgent to the same toggle as ivUrgent.

A test should drive camera, then crop, then this screen. It should assert that the extras carry NEW_TITLE_IMG and the path, that ivTitle and the delete button become visible, and that the title text is empty. Deleting should hide both and drop the path. Tapping the urgent label should toggle urgency just as the icon does.